The screen helper that opens a client from ClientsActivity fails when the client is not among the first rows. The RecyclerView only lays out at 1080x1920, and only when it has no children yet, so later clients are never bound. The lookup then throws "no client". Any client in the list should be findable and clickable.

Right now, after building ClientsActivity and going idle, the helper grabs the first RecyclerView. It forces a 1080x1920 measure and layout only when childCount is 0. After that it searches the bound children for a row whose texts contain the name. A RecyclerView only binds as many rows as fit in its height. So when the test data has more clients than 1920 pixels can hold, the target row is never created and the AssertionError fires. If the activity's own layout already produced children, we skip our layout entirely, and we are stuck with whatever height Robolectric gave it.

I'll always measure and lay out, and drop the childCount guard. The height becomes a fixed 4000 pixels, which is tall enough for every client's row, and I'll note that in a comment. Scrolling to a position would need an adapter index we don't have, because we only know the name. A test should pin down that a client near the end of a long list is still found and its clickableItem performs a click.